The helpers in StringUtils have names that don't describe what they do. Calling a method named newMath to join the storage root, a separator and a file name into a path is misleading, especially since the same name also does integer arithmetic. The import code that records the original locations of photos, videos and documents should read clearly, with the paths it produces unchanged.

In FileImportTask, the photo, video and document import paths each build an original location. They call StringUtils.newMath with a StringBuilder holding the external storage root, then CloudState.SEPARATOR, then the file name. As the comment notes, the file's remote folder is not part of the result. The problem is the name. newMath is also the name of an integer overload whose tests show a sum followed by a bit rotation, so a reader can't tell the string version from the arithmetic one. I'm giving the string-joining overload the buildString name, which already means "append to a builder and return the result." The integer version becomes rotateSum. Adding a new wrapper would leave the misleading name in place, so I'm not doing that.

All three call sites switch to buildString with the same arguments. The behaviour must not change: the builder gets the separator and name appended, and the returned string is the full path. Whether the caller's builder is mutated matters, and the test already asserts it. That test should pin buildString(b, "y", "z") returning the whole accumulated text and leaving b equal to it, and it should check rotateSum separately. Other callers of the old names probably exist and still need a look.